The ad provider factories and module methods have names that do not match what they build. FeatureOneProvider returns an AdMobAppOpen, yet its method is provideFeatureOne and the module method behind it is provideFullscreenAd. Sibling providers have the same problem. Each method name should describe the ad type it produces, so readers and tests stop being misled.

Right now FeatureOneProvider.get() lazily wraps the TargetingManager provider with DoubleCheck.lazy and resolves AdConfig and AdMobRevenueListener eagerly. It then calls its static provideFeatureOne, which forwards to AdModule.INSTANCE.provideFullscreenAd and may return null. The return type is AdMobAppOpen, so "FeatureOne" says nothing and "FullscreenAd" is actively misleading. The sibling factories are worse: provideRewardedAd returns AdMobInterstitial, and provideInterstitialVideoAd returns AdMobRewarded. I'm renaming both the static factory method and the module method after the produced type, here provideAdMobAppOpen. Renaming the classes themselves would be a wider change than needed, so I'm leaving them.

The arguments, their order, the laziness and @Nullable all stay as they are. Only names change. Every caller has to move together: the other AdMob factories, AdModule itself, the component's create methods (including the Tapsell and AdConfig providers, which are misnamed the same way), and AdMediationTest. The test should keep checking that each ad type is built through its matching module method. It also needs to keep accepting a null result.